The period filter dialog still drives the order food history screen through the old `viewModel` and `loadHistory(soft = true)`. The history screen now exposes a `presenter` whose first-page load is requested with `isFirstPage`. Applying a date range should go through that presenter, so picking a period refilters and reloads the list from the first page again.

Right now, when a period is applied, `PeriodFilterDialog` casts its receiver to `OrderFoodHistoryFragment`. It copies `startMillis` and `endMillis` into locals first, because inside the `apply` block `this` is the target. It then sets `fromDate` and `toDate` on the fragment's `viewModel`, calls `applyFilter(FilterType.Period)` and `loadHistory(soft = true)`, and finally dismisses itself with state loss allowed. I am pointing that block at the fragment's `presenter` and asking for `loadHistory(isFirstPage = true)`, because a new date range has to restart paging from the first page. The local copies stay, since the field names would otherwise be read from the wrong receiver. I still need to check that the presenter exposes `fromDate`, `toDate` and `applyFilter` under those names.

In the same pass I am marking the dialog's fields (`startMillis`, `endMillis`, `dateFormat`, `calendar`) with `@JvmField`, so Java code reads them directly rather than through accessors. This matches other classes such as `AmountFilterDialog`. Any Java caller that uses the old getters or setters probably needs updating. A test should confirm that applying a range sets both bounds on the presenter, applies the period filter, and triggers a first-page load.